The test helpers in RecruitActivityTest that tap a choice in the shown dialog, or a district in the shown sheet, break once Home opens dialogs of its own. They act on whatever dialog was shown last, so a Home dialog that appears later becomes the target. The helpers should act on the dialog the test means, which is the one still showing, so the recruit tests stay reliable.

Right now `choose` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks an item in its list view. `district` clicks text in the latest dialog's decor view. "Latest" means the last one shown. When Home shows its own dialog afterward, that dialog is probably not an `AlertDialog`, so the cast fails or the click lands on the wrong window. Hence the Javadoc note that Home's own dialogs may show later. I want to pick by what is actually on screen rather than by order of appearance.

So I walk `ShadowDialog.getShownDialogs()` from newest to oldest. For `choose`, I take the first one that is an `AlertDialog` and still `isShowing()`. I click its list item and return. If none matches, I throw an `AssertionError`, so the test fails clearly instead of clicking nothing. For `district`, the sheet's type is not clear, so I don't filter by class. I call `clickText` on every dialog that is still showing. That assumes `clickText` does nothing when the name is missing. If it throws, I'll need to stop after the first dialog that holds the text, and that still needs a look. This also needs `Dialog` and `List` imports. Existing tests that pick a choice or a district while a Home dialog is open are the proof. They should reach the recruit flow's dialog and not Home's.